This file doesn't compile. The file-type check and the extension lookup in FileUtils call Kotlin string helpers through internal stdlib part classes and their generated default-argument variants. Java source cannot reference either of those.

I want the class to build against the Kotlin standard library's public API. Nothing else should change:

- getFileType returns the same codes for the same paths, including which comparisons ignore case.
- The extension lookup finds the same last dot.

Several other utility and view classes are being moved off the same kind of calls, and this file has to build alongside them.

Today getFileType calls endsWith on StringsKt__StringsJVMKt. Case is ignored for .doc, .docx, .xls, .xlsx, .ppt, .pptx and .pdf, and any of those gives 0. Otherwise it uses endsWith$default with mask 2 for .apk, where a match leaves type at 1. It uses the same call for .zip, .rar, .tar and .gz, which give 2, and anything else gives -1. The extension code later in the file uses StringsKt__StringsKt.lastIndexOf$default with mask 6. The underlying problem is that these part classes and $default bridges are not meant to be called from Java. The compiler rejects them, so the file won't build.

The fix is to go through the public facade, kotlin.text.StringsKt, and pass every argument the $default form was filling in. In endsWith, mask 2 means the third argument, ignoreCase, was defaulted to false. I pass false explicitly, so the archive and .apk checks stay case-sensitive and the office and PDF checks stay case-insensitive. I am not changing matching behaviour in this step. In lastIndexOf, mask 6 means both startIndex and ignoreCase were defaulted. The Kotlin default for startIndex is the receiver's lastIndex, so I pass StringsKt.getLastIndex(str) and false. That keeps the search running from the end of the string.

For an empty string, getLastIndex gives -1. The search should then return -1 and fall into the existing dotIndex <= -1 branch. The earlier return "" guard probably catches empty input first anyway, but I should confirm its condition. The two separate part-class imports collapse into a single StringsKt import. The same conversion is needed in the other classes that use these calls, such as startsWith, split, joinToString, equals and the ranges helpers. Each one needs its default arguments filled in from what the Kotlin signature declares. I should also check the rest of the project for leftover references to part classes or $default methods.

Tests should pin down getFileType's current behaviour:

- A mixed-case ".PDF" gives 0.
- ".apk" gives 1.
- ".zip" and ".gz" give 2.
- A lower-case-only archive match stays case-sensitive.
- An unknown extension gives -1.

For the extension lookup, they should cover a name with several dots, which must use the last one, and a name with no dot, which must return "".